The article detail state is hard to read. Several of its fields do not say what they mean: a bare "readout" or "commenting" flag could be content or a switch, "showPaywall" sounds like an action, and the paywall fields are named inconsistently. The article-model mapper's parameter names are similarly unclear. The state is also gaining an error case, and the readout and commenting icon streams must handle it. On top of that, the query string and event context need to be readable from outside the view model. Screen behaviour should stay exactly as it is.

Today the detail view model builds `ArticleDetailState.Loaded` with fields named `showPaywall`, `articlePaywallContent`, `articlePaywallStyle`, `scrollEnabled`, `readout` and `commenting`. The readout icon stream, the commenting icon stream and the paywall-close combination in `finalStateStream` all read those names. From the names alone I cannot tell whether `readout` is data or a switch, yet the value comes straight from `articleModel.readoutEnabled`. So I rename these to describe what they are: `paywallVisible`, `paywallContent`, `paywallStyle`, `scrollingEnabled`, `readoutEnabled` and `commentingEnabled`. `paywall`, `contentSpecificData` and `commentingAction` keep their names.

The rename is the easy part. The real risk is the `when` blocks over the state. The readout and commenting icon streams each use `when (state)` as an expression. Once the sealed state probably gains an `Error` variant, those expressions stop compiling unless they cover it. An error screen has no article, so neither icon has anything to show. I group `Error` with `Loading` so both produce `null`, the same result loading already gives. I do not map it to `HIDDEN`, because that would suggest a loaded article that simply has the feature turned off. It would also split the two non-loaded states for no reason.

The paywall-close logic keeps its shape. When the close stream is true and the state is `Loaded` with the paywall visible, it copies the state with `paywallVisible = false`; any other state passes through unchanged. An `Error` state therefore passes through, and that is the behaviour I want.

The article-model mapper's parameters are being renamed to `kachingRnd` and `pageUuid` elsewhere. Both calls here, the article mapping and `mapPaywallToArticleEntity`, pass named arguments, so both must follow. The values stay the same: `pageContextRnd` and `getPageUuid()` for the article, and `null` for both on the paywall. I keep the local field `pageContextRnd` as it is. Its name is not the problem being fixed here.

`queryString` and `eventContext` are private now, and something outside the class probably needs to read or set them. The grid view model is loosening its fields to `internal` so that `FetchGridCellsErrorHandler` can work with them, which suggests a similar split is coming here. I am dropping `private` entirely, which makes them public in Kotlin, setters included. `internal` would be tighter. Before settling, I still need to check whether the callers, or subclasses of this abstract class, live in another module. If they do not, `internal` would match the grid side better. In the same family of changes, `GridState.Loaded` renames `hasFlowCompleted` to `hasFlowEnded`. Every construction of that class, such as the one in the error handler, has to follow, along with other consumers of the article state like fragments, adapters, other subclasses and existing tests.

Tests should pin these points down. First, a `Loaded` state built from a model with readout and commenting enabled exposes `readoutEnabled` and `commentingEnabled` as true, and the icon streams report `NOT_PLAYING` and `VISIBLE` while resumed. Second, with readout disabled the readout icon is `HIDDEN` even while a podcast is playing, because that check comes first. Third, an `Error` state yields `null` from both icon streams in the same way `Loading` does. Fourth, emitting a paywall close flips `paywallVisible` to false only for a loaded state whose paywall was visible. Fifth, the mapper receives the page random value and UUID for the article but `null` for the paywall.